The sending-orders list adapter no longer fits the current Order and Goods beans or the base fragment it works with, so it fails to build. Order now exposes the courier and the contact telephone under new names, and goods report their amount differently. Each row should again show the goods lines with their counts, the courier's name and the contact phone. Tapping the phone should open the dialer with that same number, which couriers rely on to reach the right person.

Right now the adapter keeps a helper typed as app.base.BaseFragment and takes it in its constructor. For each order it builds the goods text from getName() and getQuantity() on every Goods, joined by two tabs and ending in a newline. It fills the courier label from getCourierName() and the phone label from getPhone(). It dials "tel:" plus getPhone(). The Order bean now has courier and contactTel, reached through getCourier() and getContactTel(), and the old getters are gone. The fragments probably pass a c.base.BaseFragment, because WorkerManageAdapter moves to that type as well. I still need to check in Goods that getCount() is the right replacement for the quantity.

I could add getCourierName() and getPhone() back to Order as aliases, but that keeps two names for one field in a bean shared by several screens. WorkerManageAdapter is already moving to the bean's own names, so I rename the call sites here too. The phone label and the dial intent must both read getContactTel(), so the number shown is the number dialed.

Order sets its strings to "" by default, so a missing courier or phone shows the bare label, not "null". An empty goods list still gives empty text, and an empty phone opens the dialer with nothing filled in. A test should bind an order with goods A×2 and B×1 and expect "A\t\t2\nB\t\t1\n". It should check that the labels carry the courier and contactTel values, and that the dial intent's data is "tel:" plus contactTel.